The `queryUrlWithIp` method in HttpUtil opens an HttpURLConnection and never disconnects it. This happens both when the response is read successfully and when an error is thrown. Repeated IP-based queries can therefore tie up connections and sockets. Every call should release its connection when it finishes, whatever the outcome.

Right now `queryUrlWithIp` declares `conn` inside the try block. It builds the connection with `createConnection(replaceHostWithIp(...))`, adds headers, and returns `readStreamToString(conn.getInputStream())`. Any Throwable is rethrown through `sneakyThrow`. Nothing calls `disconnect()` on either path, so whatever the connection holds is released only when the runtime gets around to it. I want the cleanup to run on the return path and the throw path alike, so a finally block fits best.

To make that work I'll hoist the `conn` declaration above the try and initialise it to null. I'll guard the disconnect with a null check, because `createConnection` or `replaceHostWithIp` might throw before `conn` is assigned. The return value is computed before finally runs, so the response is already fully read into a String by the time the connection is disconnected. A test should check that a successful call still returns the body, that an error status still propagates the exception, and that `disconnect` is called once in both cases. Other methods in this class probably need the same check.